The cloud-file job tests leave two user paths unchecked. Choosing "photo" in the add-file options, reached through the download button on the cloud home page, is never shown to open the photo gallery picker. The preview test covers only a PDF, so a Word document converted for preview could break unnoticed. The fake server now uses ten-digit numeric course ids in place of short ones like "c102", and this test still uses the old id. The tests should cover both paths, check the real page count for each previewed file, and use the new course id.

The test class drives the cloud pages through a fake server and a test activity runner. Right now `aPdfOpensOnItsPreviewWithItsRealPageCount` taps the "Algebra notes.pdf" row and checks that the next started intent routes to "/cloud/CLOUD_PRE_VIEW_PDF". It then opens that page, runs the pending service, and waits for a `PdfRecyclerView` with two items. Nothing covers a Word file, even though a .docx also routes to the PDF preview once the server has converted it. I want that path checked too.

Writing a second test method would copy every line except the file name. I'll loop over "Algebra notes.pdf" and "School rules.docx" in the existing test and rename it so the name covers both files. Inside the loop, the title check compares against the loop variable. The `waitFor` assertion gets the name as its message, so a failure shows which file failed. The expected page count stays 2 for both files. That depends on the fake server's converted document really having two pages, so I need to check the fixture. Each preview activity has to be finished before the next pass. Otherwise the next tap and `nextStarted` could act on the wrong activity or leave the preview stacked.

The second gap is the photo entry. In the add-file options, "photo" should launch the PictureSelector gallery. The new test opens home, clicks `download_view`, and finds the `AddFileOptionsDialog` shown in the page's child fragment manager. It clicks its `pick_photo` view and asserts that the next started intent's component is `PictureSelectorActivity`. I'll check the class name rather than the route, because this is an external library activity and not a routed fragment page. The upload tests already cover real file picking, so this test only needs to prove the wiring from dialog to picker.

The third change is the course id. The server fixtures now use ten-digit numeric course ids. The other job tests are moving from "c101" to "2026121101" at the same time. That covers the course-rename, people, room and courseware commands, and the copied course code. In `aCloudFileBecomesTheCourseCardsCourseware`, the "Decimals" course is "c102", and with the new fixtures it becomes "2026121201". That id appears in the JSON that builds the `CourseInfo` and in both `cloud-courseware` command checks. All three have to change together. If they don't, the server reports "no courseware" for an id it no longer knows, and the final assertion fails for the wrong reason.

Edge cases: the converted docx may take longer to come back than the PDF. `waitFor` covers that. With the name attached to the assertion, a timeout points at the right file. For the photo test, `shown(...)` has to find the dialog after a single click, with no extra async step. If the dialog shows later, the lookup would need a wait.

The tests should pin down four things. Both file types route to the same preview page. Each preview's title matches the file name. Each preview renders its real page count. The photo button starts the gallery picker. The courseware test should keep proving two things under the new id: a non-course file is refused with the `not_course_add_courseware` toast, and picking "Algebra notes.pdf" sets it as the course's courseware and closes the select page.